The calendar screen, like the app's other network screens, creates a brand-new Volley request queue every time it loads events. Each queue starts its own worker threads and cache, which wastes resources and grows with every reload. The calendar should use the single request queue the whole app shares.

Right now, after building the JsonObjectRequest and giving it a retry policy with zero retries, CalendarActivity calls Volley.newRequestQueue(view.getContext()) and adds the request. Every call makes a fresh queue with its own dispatcher threads and cache, and nothing stops it afterwards. The other screens and adapters (stations, rentals, licence, vehicles, reservations) do the same, and they are all being moved onto ApiHelper.getRequestQueue(context). I am making the calendar do the same so that every request goes through one app-wide queue.

The change here is small. I swap the queue line to ApiHelper.getRequestQueue(view.getContext()) and drop the Volley import, which is then unused. The request, its timeout and its callbacks stay as they are. ApiHelper probably holds its queue against the application context so that it does not keep a fragment alive, but I still need to check that. A test should confirm that repeated calendar loads reuse the same queue instance and that events still arrive.